In the chat list, a row's avatar can show the wrong person. A row is bound to one sender's message and then reused for another message before the first sender's profile lookup returns. When that lookup arrives, it loads the first sender's photo over the current one. Each row should show the avatar of the message it currently displays.

In MessageTextHolder.setUserPhoto, the code first calls TIMFriendshipManager.getUsersProfile asynchronously. It then sets an image synchronously. When onSuccess returns a single profile, it reloads that profile's face URL into the captured im_iv_photo. Nothing checks whether the ImageView still belongs to the same message. RecyclerView reuses holders, so a late callback from an earlier bind writes the old sender's photo over the new one. This is most visible when the earlier sender has a photo and the new message is my own.

My fix is to record the bound MessageInfo on the ImageView with setTag(R.id.im_iv_photo, msg) at the start of each bind. onSuccess then proceeds only if the tag is still the same msg, compared by identity. A keyed tag avoids clobbering any plain tag Glide might use. Cancelling the SDK request is another option, but the code suggests no handle for it, and the tag check is cheap. The onError path sets nothing visible here, so it can stay as it is. The comment above the request needs to describe the new condition. A test should bind one holder to another user's message, rebind it to my own, let the lookups settle, and assert that its Glide request matches a fresh holder bound only to my message.